Adapters and the splash screen reach image URLs by casting list elements to CoverImageInfoBean or ImageInfoBean at every call site. The casts are noise and hide the element type. Reading cover and image URLs should need no casts, and the code should say what the lists hold.

In DetailInfoAdapter.convertHeader, the header image comes from catalogInfo.getCoverImages().get(0), explicitly cast to CoverImageInfoBean before getImageUrl(). The same pattern appears in ChilderBottomAdapter, PartnerRecycleAdapt, MainAdapter and LogoActivity. The cause is probably that the bean getters return raw or loosely typed lists, so each caller has to cast. I'll make the list types precise in the beans, presumably List<CoverImageInfoBean> and List<ImageInfoBean>, and then drop the casts and the now-unused imports. That is better than keeping casts or adding helper methods, because the compiler then checks the element type once, at the source. The beans still need a look to confirm how they are declared and how JSON parsing fills them.

Behaviour doesn't change. get(0) still throws on an empty cover list, and PartnerRecycleAdapt still reads index 2. A test should parse a sample catalog and splash response and assert that the URLs read through the typed getters match the JSON.